The roster-opening and player-opening steps live as private helpers inside the teams tests. Any other test that needs to get to a team's roster or a player screen has to repeat the drawer, team and roster taps by hand, and the empty-roster rule test already does this. I want those steps available to every server-backed test so new tests, such as ones that restore the app's process on a player screen, can reuse them. While here, the roster test should also cover a player who has no height on record, since only a full-height player is checked today.

Right now TeamsTest has two private instance helpers, openRoster(team) and openPlayer(team, player). They open the "Teams" drawer entry, wait for EventTeamsFragment, tap the team, and wait for TeamFragment. Then they assert that the roster button is visible, click it, and wait for RosterFragment. openPlayer goes one step further: it taps a player row and waits for PlayerFragment. Both helpers use the test's own app field. So other subclasses of ServerTest can't reach them, and RulesTest's empty-list test writes out the same drawer, team and roster sequence itself.

The base class already has a static helper, openDrawerEntry(AppDriver app, String title), that takes the driver as a parameter. I'll move both roster helpers there as protected static methods in that same style, each taking an AppDriver first. They shouldn't read a field, because a test that restarts the app gets a fresh AppDriver back from restart() and has to pass that new driver along. With the helpers moved, TeamsTest no longer needs its RosterFragment import, and its calls become openRoster(app, ...) and openPlayer(app, ...). The visible-roster-button assertion moves with the helper. That means every caller, including the "Rockets" empty-roster path in RulesTest, will now check that the button is visible before clicking it. I'll need to confirm that button is still visible for a team whose roster turns out empty.

Next, the roster test. After it checks Marcus Hill's meta list, it should go back and open Owen Pratt, whose record apparently has no height. Back is activity.onBackPressed() followed by idle(). Then I tap "Owen Pratt" and read the meta list again. I expect "Position Forward Height" with nothing after Height. That pins down that a missing height still shows its label but no value and doesn't crash. Tapping by the bare name "Owen Pratt" works only if tapRow matches on a substring rather than the full "#23  Owen Pratt" row text. I believe it does, since openPlayer already taps names this way.

The test should also confirm that the refactored tests still reach the same screens. Those are the roster title "Eagles Roster" with its two rows, subscribe on Luis Vega, and notes on Owen Pratt.